Setting an app op back to its default through the uid scope is reported as a failure, even though the change has taken effect. The platform does not keep a uid-wide mode that equals the op's default. After the write, the uid read comes back as DEFAULT, and the package-scoped read names the real default. The adaptive executor compares the uid read with the requested mode, sees a mismatch, and goes on to retry or undo a change that has already worked. A uid write of the op's default mode should count as a success. The tests should also model the platform dropping the stored mode in this case.

In AdaptiveScopeModeChangeExecutor, after the mode is applied at a scope, I read it back with readMode(scope). I return Success only when that value equals requestedMode. If it does not match, the flow goes on to the revoked-compat retry, and after that to undo or fallback. That is fine until the platform stops storing what we wrote. When the uid-wide mode is set to the op's default, the platform drops the entry. The uid read then gives DEFAULT rather than, say, ALLOW. The package read is what reports the effective default. So a correct write looks like a rejection.

The fix belongs in the success check. I'll accept one extra case: the scope is UID, the observed value is DEFAULT, and readMode(AppOpScope.PACKAGE) equals requestedMode. I want the condition this narrow. A looser rule, such as "DEFAULT observed at any scope counts as success", would hide real rejections at PACKAGE scope. It would also hide them when someone actually asked for DEFAULT. Knowing the op's default mode directly would need a lookup that this class doesn't have. The package read already carries that information, so I use it. The extra read only happens when the uid read comes back DEFAULT, which keeps the cost low.

There are edge cases. If requestedMode is DEFAULT itself, the first equality already covers it. If the uid write was truly rejected, the old uid value is still stored, so the observed value is not DEFAULT and the new clause does not apply. If the uid value was dropped but the package scope holds some unrelated mode, the package read won't equal requestedMode, so we still fall through as before. Success reports original and requestedMode, so callers see the transition they asked for, not DEFAULT.

The test fake has to act like the platform, or it can't reproduce the bug. FakeOp gets a defaultMode, which defaults to AppOpMode.DEFAULT so existing tests keep their behaviour. When an accepted write equals defaultMode, the fake removes the stored scope entry. The readMode lambda in the test's run helper returns op.defaultMode for PACKAGE when nothing is stored, and AppOpMode.DEFAULT otherwise. Adding that parameter before accepts does not break the trailing-lambda calls in the rejection test, because a trailing lambda still binds to the last parameter, accepts. Those calls can still switch to the named argument, accepts = ....

The new test begins with UID set to DENY and defaultMode set to ALLOW, then requests ALLOW. It should check three things. The result must be Success(DENY, ALLOW). The scope must be UID. Only one write must happen, ALLOW at UID, so that no retry or undo writes follow. That last check matters most, because it proves the executor stopped instead of undoing a change that had worked.